The emoji keyboard code shows its popup with a bare integer gravity, 80, and needs a comment to explain that it means bottom. Magic numbers like this make the intent hard to read and easy to break. The call should say what it means directly, with no change in behaviour.

In KeyboardShowRunnable.run, the parent view scrolls by keyboardHeight, and then popupWindow.showAtLocation receives 80 as its gravity. A comment next to it notes that 80 is Gravity.BOTTOM. The value works, but a reader has to trust the comment. The same cleanup is under way elsewhere in the package: the EmojiKeyboardPopup setup, BackspaceClickListener and the preference readers are all moving from raw ints and strings to framework constants. This runnable should match them.

I will import android.view.Gravity, pass Gravity.BOTTOM, and drop the comment, which the constant now makes redundant. I am not replacing the value with an inline literal plus a better comment, because the named constant documents itself. The constant resolves to the same value, so the popup should still anchor at the bottom of parentView with zero offsets. A check only needs to confirm that the popup still appears at the bottom after the keyboard-show path runs.